The sampling-rate updater reads its rate from remote config by reaching into the config library's internal stores and classes. It walks a fetched store, then an activated store, parses JSON by hand, and even leaves a stray unused statement behind. This is fragile: any change in those internals breaks ad sampling, and the logic is hard to follow. The rate for the region key should come through the library's ordinary public way of reading a double, falling to 0.0 when no number is set. Storing the rate and making the pass/fail sampling decision should work exactly as they do now.

Today, when the region from `SdkConfig` is valid, `run` goes through `RemoteConfigProvider.getInstance().configHub` to the hub's `fetchedStore`. It pulls an internal config object out of it with `ConfigListenerHub.getFetchedConfig` and calls `getDouble` on that object's JSON field `b`, treating a `JSONException` as missing. If the value is found, it notifies the hub's listeners and uses it. If not, it tries the `activatedStore` the same way and otherwise stays at 0.0. The last branch assigns `ConfigListenerHub.TRUE_PATTERN` to a local that is never used. The result is cast to float, written to `SdkConfig.scale` and to prefs, and compared with a random threshold.

The need is to stop depending on the hub, the two stores and the unclearly named internal config class `b_2`. Calling `FirebaseRemoteConfig.getInstance().getDouble(str)` gives one line with a documented contract: the value for the key, or 0.0 when it holds no number. That lets me drop the `JSONException`, `Pattern` and remote-config wrapper imports. I could instead keep the provider and hub and tidy the branches. But that keeps this class tied to internals the public API already covers, and the manual listener notification would still live here. I'd rather let the library handle its own bookkeeping. Whether anything relied on that notification from this path still needs a check.

There is one semantic point to weigh. The old code preferred the fetched store over the activated one. The public getter probably reads activated values plus defaults. A freshly fetched but not yet activated rate might therefore surface one cycle later. I'll confirm how the fetch-success callback that triggers this runnable relates to activation. The 0.0 fallback matches the old default, and the comment about rate 0 still passing threshold 0.00 stays true.

Alongside this, the runtime's flag is renamed from `samplingPassed` to `enabled`. The `set` call here and the comment about an invalid region both follow that rename. Every other reader of the old field needs updating too. The callers that schedule this runnable move from `MainThreadPoster.runAsync` to `TaskScheduler.execute`, so `SamplingTask` changes with it. The invalid-region path stays a no-op: nothing is stored and the flag keeps its previous value.

A test should pin down several things. A configured rate lands in `scale` and in prefs under the key. The flag becomes true exactly when the rate is greater than or equal to the drawn threshold. A missing or non-numeric key yields 0.0, which still passes a zero threshold. An invalid region leaves the flag and the stored rate untouched.